The overrides of LoginCallback.callback name their four parameters differently in each screen's callback: errorType/desc/reason, id/hint/result, status/desc/reason, even requestId/requestUrl. Readers can't tell what each argument means. Every callback should use one consistent, meaningful set of parameter names.

In PopularityCallback, callback takes errorType, desc, reason and data. It passes them straight to super.callback. It substitutes a default message when desc is empty, clears activity.currentRequest, and treats errorType == 0 as success. The other LoginCallback subclasses take the same four arguments under different names: id/hint/result, status/desc/reason, requestId/requestUrl/requestExt/requestData. Those names mislead, because the second argument is a message, not a URL. I'll settle on code, msg, errorCode and data, which describe what the arguments carry. I'll apply them here and across PointCallback, CategoryListCallback, PrepayCallback, MarketDataCallback, ShareCallback, GoodDetailCallback and OrderListCallback.

This is a pure rename. Behaviour must not change: the same default message, the same clearing of currentRequest before the check, the same success test against 0, and the same toast text. In GoodDetailCallback the local int errorCode would collide with the new parameter name, so I'll rename that local to successCode. Comments that mention the old names need updating too. A compile plus the existing success and failure paths (the toast shows the server message, or the fallback when it is empty) should confirm nothing moved.